Several task operations misbehave. Tasks whose ids contain characters that need URL escaping cannot be reliably updated or deleted after they are listed or fetched, because the id the caller gets back does not match what update and delete expect. Due and start dates set on a task are never saved on update. Sending or deleting a task hides failures: errors are only printed, and callers believe the operation worked. Deleting also builds a broken URL when no mailbox prefix is configured. Callers need ids that round-trip, dates that persist, and failures reported as exceptions.

There are three places in TaskConnector that build an ExchangeTaskDTO from a server response: the bulk listing, the folder query path, and the single-item fetch by query. All three take the unique id straight from the item's URL with ExchangeUtil.getUniqueIdForUrl, so the id is still percent-encoded. updateTask and deleteTask then run that id through ExchangeUtil.encodePath again, and any escaped character gets encoded twice. The fix is to store the id decoded, through ExchangeUtil.decodeUrlSafely, and keep setUrl holding the encoded URL. I prefer decoding at the point of storage over dropping the encoding in update and delete. Callers who make their own ids pass them raw, and encoding at URL-building time is the convention the rest of the class follows. Ids with no escapes come out unchanged, so plain ids behave as before.

In updateTask, the due and start date branches call ExchangeUtil.formatDateTime on the converted dates and then throw the result away. Nothing reaches the PROPPATCH. I plan to pass the formatted values to method.addProperty as "dtdue" and "dtstart" under the "e" prefix in the exchange tasks namespace. That way the dates actually get written when they are non-null. When a date is null the property is still left out, as it is today.

sendTask catches HttpRecoverableException, HttpException, IOException and a general Exception, and in every case it only logs or prints a stack trace. A failed send looks like a success to the caller. I'll make it declare ExchangeGeneralException and wrap each failure with the handler and method name. An ExchangeGeneralException that is already thrown inside gets rethrown as it is, so it isn't wrapped twice. The event URL also joins tasksFolderName and the raw id without any encoding. It should use normalizeUrl and encodePath the way updateTask does, so that an id decoded by the listing fix still produces a valid URL. I'll add a finally that closes wrFolder so the resource doesn't leak on any path. Because sendTask now declares a checked exception, its callers probably need to be checked so they handle or propagate it.

deleteTask has the same swallowing problem in two places. If opening the folder fails, it prints the error and carries on toward the MOVE, probably with no usable resource. It also prints and ignores HTTP and IO errors from the MOVE itself. I'll rethrow the open failure and wrap the others in ExchangeGeneralException. Separately, the task URL, the deleted-folder URL and the server-relative move source all put this.prefix plus "/" in unconditionally, so an empty or null prefix gives "null/" or a double slash. I'll build a prefix segment that is empty unless the prefix has content, which matches what sendTask already does. Closing wrFolder goes in a finally, and a close failure is logged instead of thrown so it can't hide the real error. The contacts connector is getting the same prefix and exception treatment for deleteContact.

The edge cases I need to keep in mind are ids that contain '%', spaces or other reserved characters, and a missing prefix. I also want deleting an id that is already gone to surface as an exception, not pass silently. That last point depends on handleStatusCode turning a failed status into an error, which I should confirm.

For tests, I want a task listed with a special-character id that then updates and deletes through the returned id. I want a task updated with due and start dates that reads those dates back. A second delete of the same id should throw ExchangeGeneralException. Delete should work against a connector with an empty prefix. And sendTask should raise on a transport failure instead of returning normally.